The request builders in our FCUBS REST client classes name their nested Jackson nodes objectNode1 and objectNode2. Those names don't say which node holds what, so the FCUBS_BODY nesting is hard to check. Names should show each node's role, consistently across classes, and produce exactly the same JSON.

In BrnEODStart the request is built from two ObjectNodes. objectNode1 wraps the eocmaster DTO under "Eoc-Master-IO", and fcubsNode puts that node under "FCUBS_BODY". The comment gives the shape, but the name objectNode1 doesn't. Other classes use the same pattern with up to three nodes, and there the numbering clashes: in BrnEODStart the node that holds the "-IO" key is objectNode1, while in EODMonitor or ErrorResolution the node in that slot is objectNode2 and objectNode1 holds the criteria. I'll name them by role. The node holding the "-IO" key becomes ioNode and a hand-built criteria node becomes criteriaNode. Here that means renaming objectNode1 to ioNode.

This is a pure rename. The keys, the putPOJO calls, the order and the writeValueAsString call stay as they are, so jsonReq should not change. The same rename has to go through each builder in the related classes, including all four methods in BillsAndCollectionsDiscrepancyCodes. A test should serialize a sample DTO and check the exact {"FCUBS_BODY":{"Eoc-Master-IO":{...}}} string.